Enemy pieces decide whether they may step right or down by comparing their position against the level's size, but the mover classes disagree about which size is the row count and which is the column count. On a level that is not square, an enemy can stop one short of the edge or try to step off the grid. Also, an enemy reaching the player clears a different game-state flag than an explosion does, so the two kinds of death may not end play the same way. Both should behave consistently.

Each mover in TripleMover picks a direction and moves only if the next cell stays inside the grid. Moving right checks `col < Level.sizeA - 1` and moving down checks `row < Level.sizeB - 1`. PairedMover and MovingTile do the opposite: `sizeB` bounds columns and `sizeA` bounds rows. So on any grid that is not square, at least one of these classes checks against the wrong dimension. Since `GameCanvas.tileMap` is sized as `[Level.rows][Level.cols]`, the wrong check either stops an enemy early or lets it index past the array. The clearest fix is to drop the ambiguous pair and have every mover use `Level.rows` and `Level.cols`, the same names the map allocation uses. FlipSprite also needs its loop moved from `Level.columns` to `Level.cols`.

When an enemy steps onto a cell holding 3, the movers set `Game.input = false`. FlipSprite's `explodeCell`, on the same cell value, sets `Game.playerAlive` instead. With two flags meaning roughly the same thing, the game loop probably reacts to only one of them. I want a single flag, `Game.active`, set to false on both paths, with `input` and `playerAlive` removed from Game. Every reader of the old names, and the old size fields in Level, still needs a look so nothing keeps reading a stale value.

A test should load a level with different row and column counts. It should push an enemy of each mover type to the last column moving right and to the last row moving down, checking that it reaches the edge cell and never indexes past it. It should also check that an enemy reaching the player and an explosion on the player both leave `Game.active` false.